The parent-registration screen still calls an unclearly named `F0()` on the fragment manager to close itself. It also uses an old no-network dialog helper that the other fragments no longer call. Closing after registration, with or without success, should be a plain back-stack pop. A network failure should show the shared network-unavailable dialog, so the screen matches the rest of the app.

When registration finishes, `ParentRegistrationFragment` currently does one of two things. On success it shows a positive dialog whose cancel listener calls `fragmentManager!!.F0()`. On failure it calls `F0()` directly. It is unclear what `F0()` is, and the other fragments I'm touching (`PinCodeFragment`, `WebViewFragment`, `CreateSchoolFragment`, `BaseFragment.closeFragment`) are moving to `popBackStack()`. So I'll use `popBackStack()` in both branches here as well. `onDone` calls `DialogUtils.showNoNetworkDialog`. `BaseFragment` already routes network failures through `showNetworkUnavailableDialog`, so I'll switch to that with the same context and a null listener.

Both branches keep their current timing: the success path pops only when the dialog is cancelled, and the failure path pops straight away. The `!!` on `fragmentManager` stays, which means the cancel listener still assumes the fragment is attached when it fires. I need to check that nothing else still calls the old dialog name or `F0()`. A test should check three things: cancelling the success dialog pops the back stack once, failure pops it without showing a dialog, and `onDone` shows the network-unavailable dialog.